The path-parsing code in LevelLoader tracks its scan position in a variable called `m_end`. The name reads like the end offset of a regex match, but the variable is really the running cursor through the path string. Because `m` is a Matcher in the same loop, that makes the loop hard to follow. The wanted outcome is clearer naming with identical parsing behaviour. The lives text in GameThread has a similarly vague name, `sb2`, which should also say what it holds.

In the path loop, `m_end` starts at the colon found after the start point's match. It then advances to the first direction letter and from there walks through the string. The inner for loop collects up to three direction characters into `dest`. After the distance matcher, the cursor moves past the matched digits plus one separator, or past a single separator when no number follows. So `m_end` is the cursor for the whole loop, not a match end. The name only makes sense for its first assignment from `m.end() - 1`. Every later `m = p.matcher(...)` reuses `m`, which makes `m_end` look tied to the current matcher when it isn't. I'm renaming it to `pos` throughout: the indexOf start, the skip-to-direction loop, the outer bound, the for loop, the substring passed to the matcher, and both advance branches.

This has to be a pure rename. No bounds, comparisons or increments change, so direction parsing, the kept-over `dist`, and -1 for unknown names all behave the same. The existing comments about skipping one separator stay as they are. In GameThread, `sb2` becomes `livesSb` in the same spirit, and the draw position stays the same. A test can load a level with paths like "w30,s10" and a direction with no number, then confirm the stored directions and distances match what they were before.